The view binders for the order screens wrap every finder.castView call in an explicit cast to the widget type. The cast repeats the type that the target field already declares, and it forces each binder to import every widget class it touches. That makes the binders noisy, and any change to a field's type has to be repeated in the cast as well. I want these binders cleaned up so the redundant casts and the imports that exist only to support them are gone. Every field should still be bound to the same view, and every click should still reach the same handler.

In this binder, each field follows the same two steps. finder.findRequiredView looks up the id with a description string. Then finder.castView receives the view, the id and a "field '…'" message, and the result is cast to TextView, ImageView or EditText before it is assigned to target. This covers tvResult, the five imStar fields and etSuggest. Those casts are the only reason android.widget.EditText, ImageView and TextView are imported. The star fields also get a DebouncingOnClickListener that calls onStar1 through onStar5, and the submit button is looked up only to attach a click handler.

The casts exist because the code was written as though castView returns a plain View. I believe castView is generic in its return type, so the compiler infers the type from the field being assigned and the outer cast does nothing. That is the premise for the whole change, so I will confirm the Finder signature before relying on it. If castView turned out to return View, dropping the casts would break compilation, not behaviour. Because inference follows each field's declared type, a field declared as View, or as a more specific widget, still compiles without an explicit cast.

I considered keeping the casts as documentation. The field declarations already state the type, though, and the cast is one more place to keep in sync when a type changes. The star comments hint at a larger cleanup: one handler that takes an index instead of onStar1 through onStar5. I am leaving that alone. It would change the activity's method surface and its ids, and this task is only about redundant casts.

One edge case is a layout that puts the wrong widget type under an id. Today the cast would fail at assignment. Without the explicit cast, the check still happens in the assignment that castView's inferred return feeds into. castView probably also reports a mismatch using the description string, but I need to check how it handles a failed cast. The lookups, ids, description strings and listener wiring stay exactly as they are, so bind-time failures for missing ids do not change. After the cast removal, only View is still used from android.view here, so the three widget imports go. The same treatment applies to the sibling binders in this package, including OrderDetailActivity and its StatusItem and DetailItem binders, and the OrderListItem binder. Each of those has its own set of now-unused imports, such as Button, Toolbar, SwipeRefreshLayout, NestedScrollView and LinearLayout.

A test should bind ServiceApraiseActivity against its layout and check three things. First, tvResult, imStar1 through imStar5 and etSuggest are non-null and of the expected widget types. Second, a click on each star calls the matching onStar method once, even on a rapid double tap. Third, the submit click still reaches its handler. The project should also compile cleanly with no unused-import warnings in these binders.